The home container's bottom navigation needs to work against the current home view model and screen base class. Today the container fragment is written against an older state type, an older components API and an older event-bus accessor. Its tab taps go to a generic dispatch handler whose tab behaviour is hard to trace. The container and the home landing screen also obtain the view model in different ways, so they may not share one instance. Each of the five tabs should open its screen, and a cash-out result seen on the landing screen should switch the container's tab.

Right now `HomeContainerFragment` is typed on `State`. It gets its view model with `viewModel()`, overrides `getComponents()`, reads `serviceResolver.events`, and passes `DispatchHandler(this)` as the bottom bar's item-selected listener. The view model now carries `HomeContainerState`, and the landing fragment is moving to a `components` property. The global bus is read through `getEvents()` in the new view model. So the container probably no longer lines up with the base class or the bus, and I need to bring its signatures, `onBindState` included, into line.

The view model scope is the real behavioural issue. `HomeLandingFragment` used `existingViewModel()`, while the container made its own with `viewModel()`. The landing screen's cash-out effect calls `openLending()` on the view model, which sets the selected tab and navigates. That only reaches the bar if both screens hold the same instance. Scoping both to the activity through `activityViewModel()` gives one shared instance without either screen depending on which one created it first. It also lets the view model's `init` collector for the manage-bank-connection route live as long as the activity.

For the tab listener, I could keep going through `DispatchHandler`, but it is a general-purpose dispatcher and the tab logic inside it is unclear. I would rather keep the tab branch in the fragment as a private `onTabSelected(itemId)` and set the listener as a lambda. Blog and user navigate through `viewModel.navigate` with `ActionOnlyNavDirections` on their global action ids. Budget, lending and spending call `openBudget()`, `openLending()` and `openSpending()`. Budget and spending carry the bank-connection checks, and all three update `selectedTab`. The function returns true for the five known ids and false otherwise, so the bar doesn't highlight an item nothing handled.

Spending needs care on reselection. If the current destination is already `fragment_insight_landing` or `fragment_insight_spending`, tapping the tab again should not push another insight screen. If `currentDestination` is null, the `!in` check passes and the tab navigates, which seems right for a fresh graph. The listener is still set before the saved `selectedTab` is restored, so the restored item also runs through `onTabSelected` and may navigate. That ordering stays as it is. The nearby comment still names `DispatchHandler` and is worth a look. I also need to check that the `DispatchHandler` import can be dropped and the new imports resolve.

A Robolectric test on the home activity should check three things. First, tapping each of the five bottom items reaches the expected destination. Second, the spending tab lands on insight spending when the banking details report a connected bank and on the insight landing when they don't. Third, reselecting spending while on an insight screen leaves the back stack alone. It would also be good to assert that the landing and container fragments get the same view model instance, and that a successful cash-out effect ends with the cash-out tab selected.